The Android glue code has accumulated redundant temporaries, unused locals and imports, and no-op calls that trigger lint warnings and clutter the sources. Clean these up across the activity and helper classes so the code reads clearly, without changing any runtime behaviour.

In AppActivity, the invite-code branch declares a local `str` initialised to an empty string, fills a JSONObject inside a try/catch, then assigns `jsonObject.toString()` to `str` and only afterwards copies it into `this.inviteCode`. The extra variable and its dead initial value add nothing, so I assign `jsonObject.toString()` to `inviteCode` directly. Likewise `getAndroidVersionInt` stores `Build.VERSION.SDK_INT` in `n` just to return it; I return the field itself. Both rewrites keep the same values, and the JSON exception path still falls through to the same assignment.

The same pattern runs through the helper classes: redundant casting temporaries in the pay handlers, double-assigned image paths in ShareUtil, a `toString()` on a String, an unused argument list in the Mi Push receiver, and a discarded storage-directory call in the analytics wrapper, whose import then goes too. There is no new logic to test, so a build with a clean lint pass and a quick check of invite-code and share flows should do.